The e-mail screen that opens from the résumé's download entry is tested only for sending: the address is typed, the server is told to mail the résumé, and the screen closes. Nothing checks the rest of what the screen does. It should show the résumé file by name, for example "赵六的简历.pdf". It should show when the file was generated, as "生成时间：" followed by a date. Its share button should also work without failing. Without such a check, a broken file display or share action would go unnoticed on this job-32 flow.

The test class for the e-mail screen has one case, theResumeIsSentToTheTypedAddress. It grants the camera and write-storage permissions and opens ResumeInfoActivity. It waits for "赵六" to appear, then clicks the bound view mboundView47 to reach the next activity. After that it types an address, presses send, and checks the toast and the stored mail record. The screen also shows the résumé file's name and generation time and has a share button, and none of that is covered.

I want a second case, and it needs the same path onto the screen. So I'll move the permission grant, the résumé opening and the click into a private helper, emailScreen, that returns the next activity. Both tests then start from there instead of repeating the steps. The existing test keeps its assertions unchanged.

The tricky part is where the file lives. On a device, the public Download folder sits under the external storage root, but Robolectric keeps those two directories apart. The screen probably builds or looks up the PDF in one of them and reads it from the other, so in the test the file would not be found. Before opening the screen I'll set ShadowEnvironment's external storage directory to the parent of the public Downloads directory, so it matches a real device. I'll note that reason in a comment, because otherwise the line looks arbitrary.

The new test should wait until b.name reads "赵六的简历.pdf", since the file is likely produced asynchronously. It should then assert that some text on the screen matches "生成时间：" followed by a yyyy-MM-dd date and a space. I'll match a pattern rather than a fixed time, because the time changes from run to run. Last, it clicks b.share. Being able to click it without an exception is enough, and I won't assert anything about the share intent's contents. I'll also widen the class comment to cover showing and sharing the file.